The tutorial video screen loads its YouTube thumbnail through an image-loading call written with unclear single-letter names. It is hard to read or maintain. It should use the library's readable public API and keep the same thumbnail, placeholder and cropping.

Today the screen fetches the video's hqdefault thumbnail through a chain of calls on `com.bumptech.glide.a`: c, e, p, n, d and F. Nothing in the names says what each step does. Reading the chain, I take it to mean getting a request manager for the activity, loading the thumbnail URL, setting `R.drawable.bg_image` as the placeholder, center-cropping, and loading into `thumbnail`. That mapping is probably right, but I should check it against the library before relying on it. I will rewrite the chain as `Glide.with(YouTubeVideo.this).load(url).placeholder(...).centerCrop().into(thumbnail)` and switch the import to `Glide`.

Behaviour should not change. The URL string, the placeholder and the target view all stay the same. The comment after the load still holds: any exception earlier in the try skips the play-button listener. The play button should keep opening the video, through the shared listener's kind 6 with this activity as first. I will still look over the other callers of the old class before deleting anything.